The POI business settings screen reads the "显示打印客单" (show print customer receipts) and "显示打印制作单" (show print kitchen receipts) switches, and the in-meal dish sort switch, through BusinessConfig2 accessors that no longer match the config model. Other callers of BusinessConfig2 are moving to the current accessors. This screen needs to read the same settings through them, so the switches reflect what the business has configured. The existing defaults must hold: both receipt switches off when the config is missing, and the sort switch on when its config is absent.

At present, PoiBusinessConfigModel takes both receipt switches from getPrintReceiptsDisplayConfig(). It uses isShowCustomerReceipts() for the customer receipt row and isShowKitchenReceipts() for the kitchen row. It reads the dish sort switch from getTimeMenuDishSortConfig().isOpen(). The other users of BusinessConfig2 are being moved to accessors named by what they hold: ButtonHideHelper to getOrderInput() and getCanShow(), MemberPointsProcessor to getAutoUseIntegral(), QuickPaymentTypeHelper to getDisplayOption(), and GoodsMenuServiceImpl to getIntegerPair(). This file has to follow, or it reads through accessors that no longer line up with the model.

I map the customer receipts row to getPrintGuestMakeOrder().isPrintGuestOrder() and the kitchen row to getPrintGuestMakeOrder().isPrintMakeOrder(), so both still come from one shared object. The sort switch maps to getGoodsAtBottom().goodsAtTheBottom(). I keep each existing null guard. Both receipt flags stay false when businessConfig or the print object is null. The sort flag stays true when the goods-at-bottom object is empty, as the comment there says. I don't invert any boolean, because the old check for an open sort config maps straight onto the new method.

One edge case stands out. The sort line calls businessConfig.getGoodsAtBottom() without checking businessConfig for null, just as before. I leave that as it is rather than widen the change, but the surrounding code probably needs a look to confirm businessConfig can't be null at that point. A test should build a BusinessConfig2 with the print object set in each true/false combination and check that each switch reads its own flag. It should also check both switches are off when the print object is null, and that the sort row picks option 0 when goods-at-bottom is missing or returns true, and option 1 when it returns false.